After a teacher adds a notice to a room, or long-presses one and confirms its deletion, the notice list immediately re-requests the page it is showing. The wanted behaviour is that a successful add or delete leaves the shown list as it is, only marking the data as needing an update. The new or removed notice should then appear once the user pulls the list down to refresh. The delete helper's doc comment and the fragment's test should describe and check this behaviour.

Right now both success paths in NoticeListFragment end with noticePresenter.roomnotice(workId, roomId, page, pageSize). When adding succeeds, the callback hides the empty view, shows refreshList, and then reloads. When deleteNotice gets a result code of 1, it sets needUpdate to true and then reloads. The wanted behaviour is to keep the shown list untouched and let the user's pull-down do the reload. So I drop the roomnotice call from both callbacks. The add callback still toggles the empty view and the list visibility, and the delete callback still sets needUpdate. I am not adding another refresh mechanism; the pull-to-refresh listener already asks for the page again. The doc comment on deleteNotice currently says success reloads the shown page, so it has to say instead that the list is left as it is.

The existing test breaks with this. It waits for the adapter to reach 2 rows and then 1, which only happens because of the automatic reload. It also checks the server store after the rows change, which assumes the request has finished by then. I plan to reorder it. First it waits until the roomNotices store has the "明天停课" entry, or no longer has it. Then it fires a pull-down. Only then does it wait for the row count. That ordering matters, because pulling down before the server has stored the change could load a stale page.

To simulate the pull-down I call onPullDownToRefresh on the PullToRefreshBase's OnRefreshListener2. I read that listener by reflection through the field mOnRefreshListener2, because driving a real touch gesture under Robolectric is awkward. The field name belongs to the library, so this test depends on that internal and may need attention if the library changes. The test pins down that the rows change after a refresh and that the server store reflects each operation.